The phone number input puts separators one position too early. With a format like "XXX-XXX", the dash appears after the second digit instead of the third, so numbers come out misformatted. Separators should land exactly where the format string places them.

When a single character is typed and it isn't the separator, the watcher looks at the format string to decide what to do. The first branch checks format at input.length and rebuilds the input with the separator spliced in before the last typed character. The second branch checks format at input.length + 1 and appends the separator. Both indices are one too high. At length 2 in "XXX-XXX", format[3] is '-', so the dash is appended after the second digit. At length 3, the first branch matches and pushes the third digit behind a separator. The existing comment even states the wrong behaviour ("second digit").

The fix is to shift both lookups down by one. The just-typed character sits at input.length - 1, so if that position is the separator, the character belongs after it. If the next slot, input.length, is the separator, it gets appended now. input.last() has already been called, so input is non-empty and input.length - 1 is never negative. getOrNull still covers positions past the end of the format. I'll also correct the comment.

Tests should type digits one at a time into "XXX-XXX" and expect "123-" after three digits and "123-456" at the end. A digit entered directly at the separator position should be moved after an inserted dash.